The game list response's match entry repeats every match field and getter that the "mine events" response's match entry already defines: id, name, logo, publicity picture, match system, status, day and hour. The two copies can drift apart. One shared definition is wanted, with the game list keeping only what is unique to it.

Today GameListResponse.RetContentBean declares its own private matchMainId, matchName, matchLogo, publicityPicture, matchSystem, status, day, hour, teamNum and teamMount, each with a getter. MineEventsResponse.RetContentBean probably describes the same match JSON. I'll have the game list bean extend that class and keep only teamNum and getTeamNum. A shared base in a new file is an option, but subclassing the existing bean matches what I'm doing for MemberJoinedInfoResponse and PersonalPageResponse. It also means adapters that already take the mine-events bean can likely accept game list items.

The risky part is teamMount. I'm dropping it here on the assumption that the parent also declares teamMount and getTeamMount. I need to check that before relying on it, and check every getTeamMount caller on the game list bean. The JSON mapper must fill inherited private fields. Gson walks superclasses, but a subclass field with the same name as a parent field would make it fail, so no duplicates may remain. A test should parse a sample game list payload and assert that every inherited getter, plus getTeamNum, returns the expected value.